The guide screen's view-binding subclass, FPGuideActivity_, assigns views to fields named viewPager, indicatorLayout, dot1–dot3 and startButton. These probably no longer match the field names that FPGuideActivity declares, which breaks the build and the guide screen. The binding should fill the activity's current fields, and the start button should still enter the app.

Right now onViewChanged looks up jkvpPager, llPoints, tvPoint1, tvPoint2, tvPoint3 and tvNext. It casts them to ViewPager, LinearLayout and TextView and stores them in viewPager, indicatorLayout, dot1–dot3 and startButton. If startButton is non-null, it gets a click listener that calls enterApp(). The parent activity probably now calls these fields vpGuide, llLayer, tvPoint1–tvPoint3 and tvStart, so the assignments point at names that don't exist. Other binding subclasses in the project, such as FPMainActivity_ and FPPatrolManagerFragment_, are being brought in line with their parents' field names, FPPatrolManagerFragment_ along with the methods its listeners and setup call. So I'll align this subclass with the activity rather than rename the activity's fields back.

I'll change only the assigned names. The resource ids, casts, null guard and enterApp() call stay the same. The null check and the setOnClickListener call must both use tvStart, so a missing tvNext still skips the listener. I still need to look for any other use of the old names elsewhere in this class. A check should confirm that the class compiles against FPGuideActivity and that tapping tvNext reaches enterApp().